The publish routes test class does not compile. The test that accepts a credit on "Mareas" is never closed, so the author session helper after it ends up inside that test's body. The class needs to build again so its tests can run.

The test that clicks "Aceptar" ends after two `awaitState` checks. The first waits until the `estado` of the `creditos` row for the obra is "aceptado". The second waits until the UI shows "Te acreditaron en Mareas" and the button is gone. Nothing closes the function after that, so the documented `private fun authorSession(...)` becomes a local declaration inside the test. Kotlin rejects `private` on a local function, which probably breaks compilation for the whole test class. Even if it compiled, other tests could not reach the helper.

The fix is to close the test right after its last `awaitState` and leave a blank line before the helper's doc comment. The helper then sits at class level again, where `SessionState`, `Profile` and `AuthorProfile` with `RolAutor.ESCRITOR` build the author session. I still need to check the rest of the file for a stray closing brace that used to balance the missing one; otherwise the class body would end too early. The test itself needs no new assertions. The test is correct once the class compiles and this test runs and passes along with the tests that call `authorSession`.